OPatchFATarget is full of casts that do nothing. The execution-context lookup returns `(FAExecutionContext)null` in three places. The artifact-cloning methods upcast each cloned SOA, BIP and SOA-rollback action to OPatchFAAutomationAction even though it is already a subtype. They also cast an array to the type it already has, both when passing it to toArray and when returning it. This clutters the code, raises redundant-cast warnings in IDEs and compilers, and makes readers wonder whether the casts matter. I'd like these redundant casts gone, with no change in behaviour.

The class has a method that looks up the FAExecutionContext for a patch. It returns null when the patch is null, when exContext is null or empty, or when no stored patch matches. Each of those three exits is written as `return (FAExecutionContext)null;`. The declared return type already fixes what null means, and there is no overload choice at a return statement, so the cast carries nothing. A plain `return null` compiles to the same bytecode.

In getPrePatchArtifactsList and getPostPatchArtifactsList, the loop over FA actions checks each one with instanceof against OPatchSOADeployAction, OPatchBIPDeployAction and OPatchSOARbDeployAction. It downcasts, sets the cloned interview list, calls clone(), and casts the result to the concrete subtype. That downcast is needed, because clone() probably returns a wider type, so I keep it. The next step assigns the typed clone to clonedFaAction through an explicit `(OPatchFAAutomationAction)` cast. That cast is only a widening reference conversion, which Java performs implicitly. This holds only if these three classes really extend OPatchFAAutomationAction. The instanceof checks on faAction suggest they do, but I should confirm it in the class hierarchy. If any of them did not, dropping the cast would be a compile error rather than a silent change, so the compiler will catch a wrong assumption.

Both methods also build `clonedArtifactsList` as `new OPatchFAAutomationAction[clonedArtifacts.size()]`. They then call `clonedArtifacts.toArray((OPatchFAAutomationAction[])clonedArtifactsList)` and return `(OPatchFAAutomationAction[])clonedArtifactsList`. The variable is already declared with exactly that array type, so both casts are identity casts. Removing them leaves the same generic toArray(T[]) call with T inferred as OPatchFAAutomationAction. Because the array is sized to the list, toArray fills it in place, and the returned reference is unchanged.

I could go further. The three near-identical branches could collapse into one path, or the whole cloning loop could be shared between the pre- and post-patch methods, since they clearly duplicate each other. That would change control flow and risk subtle differences, such as the setDryRun call that appears in one method. That is beyond a cast cleanup and deserves its own review. I'm also keeping the separate clonedSOAAction, clonedBIPAction and clonedSOARbAction locals, even though they are now only stepping stones. Inlining them is a separate stylistic choice, and this change should stay a pure no-op that is easy to verify by reading.

The edge cases are the null paths and empty lists. A null return remains null with or without the cast. An empty clonedArtifacts yields a zero-length array exactly as before. Upcasts cannot throw ClassCastException at runtime anyway, so removing them cannot mask or introduce a failure. The only casts with runtime meaning, the downcasts after clone() and after instanceof, stay put. No other file needs to change, because method signatures and return types are untouched.

Since the behaviour should be identical, existing tests are the main guard. If coverage is thin, a useful test would build a target with a pre-patch and a post-patch list holding one of each action type. It would assert that the returned array has matching length and element classes, that each element is a distinct clone carrying the wrapper patch, and that the context lookup returns null for a null patch, for an empty context list, and for an unmatched patch. A clean compile with fewer redundant-cast warnings is the other signal I expect.